A comment in the privacy policy dialog code in WebAccessApplication begins with a stray "63:" prefix. It means nothing to a reader and makes the note look like a reference to something that does not exist. The comment should read cleanly, keeping only the explanation that the HTML is parsed in compact mode.

The privacy policy dialog inflates privacy_policy_dialog and fills the privacy_policy_link_label TextView with HtmlCompat.fromHtml, using FROM_HTML_MODE_COMPACT on a formatted template of the URL and link text. The Japanese comment above that call, "HTML を compact モードで解釈する", says what the code does. The leading "63:" is the numeric value of HtmlCompat.FROM_HTML_MODE_COMPACT. It looks like a numbered note, but the constant name in the call already says that, so it only confuses the reader. I will drop the prefix and keep the Japanese wording as it is.

This is a comment-only edit, so the call, the template string and the mode flag all stay the same. I am making a similar clean-up in AppPreferenceFragment, where a comment restates which MotionEvent constants the action values map to. The constant names already say that, so only the start-X explanation stays there. Neither edit changes behaviour, so there is nothing new for a test to check beyond the existing build still compiling.